The `anim` helpers have two functions that set a view's layout width and height, `applyLayoutSize` and `setLayoutSize`. Some achievement screens import both and mix them. We want one name for this across the achievement UI. The reward animation manager and the other achievement popups and dialogs should all call `setLayoutSize`, so the sizing code reads the same everywhere. The "large" and "small" device-level layouts should keep exactly the sizes they use now.

In `AchieveAnimManager`, the device-level branch resizes `reward` and `rewardClose` with `applyLayoutSize`. On "large" it sets 324 and 64 dp. On "small" it sets 320 and 56 dp. Any other level keeps the sizes from the layout. The text size and top margin calls sit next to these and need no change. Sibling classes such as `AchievementFloatDialog` and `AchieveClaimHintDialog` already import `setLayoutSize`, so the duplicate helper is just noise. I'm moving every caller to `setLayoutSize` rather than keeping both names. This file only needs its import switched and the four calls renamed. The argument order (width, height) and the `toPx()` values stay as they are.

`AchieveClaimHintDialog` also calls `setLayoutSize(height = ...)` with a named argument. So `setLayoutSize` probably has default parameters, and probably takes Int, since those call sites pass `toPxInt()`. Whether `toPx()` here gives an Int the positional call accepts needs a check against the helper's signature. Other callers across the project need the same rename, and whether `applyLayoutSize` can then be deleted still needs a look. A test or screenshot check should confirm that the large and small layouts still get 324/64 and 320/56, and that other levels are left alone.